Saving social links from the profile's Contact Info screen wipes other profile fields that should stay as they are. The blood group a member saved earlier is sent empty and lost. Updating social links should leave date of birth and blood group unchanged on the server.

The test already shows that saving the about info stores the middle name, the date of birth 1985-04-12 and blood group B+ in the users rows. The social links screen, SocialLinksFragment tagged "Contact Info", apparently submits a full profile update in which the fields it does not edit are re-sent as "kept" values. The blood group among them goes out empty, probably because the fragment never reads it from the loaded profile. The backend then overwrites B+ with nothing. The fix probably belongs in the fragment or in the shared update request, so that it carries the stored blood group like the other kept fields. I would rather do that than have the server ignore empty values, because that would stop users from clearing a field on purpose.

The test extends the existing flow. It opens the social links editor from the about activity and waits for the Facebook field to exist. It sets a link, clicks update and waits until the link is in the rows. It then asserts that date of birth and blood group are still stored together, unchanged.